Across the video, attention, person page, topic square, ask-help and search screens, view lookups wrap findViewById in explicit casts such as (ViewPager) or (RadioButton). These casts are redundant noise that lint flags. The lookups should read cleanly, with the screens behaving exactly as they do now.

In DyVideoFragment.initView, mViewPager and rb_tab_1 through rb_tab_4 are each assigned from view.findViewById with a hand-written cast. The lines right after it, tvSendVideo and iv_search, already call findViewById without a cast. So the file mixes two styles. The generic findViewById infers its return type from the field it is assigned to, which makes the casts redundant. I will drop them here and at the same kind of spot in DyAttentionFragment, PersonPageActivity, TopicSquareActivity, AskHelpActivity, VideoSearchFragment and the other screens, so the codebase has one style.

Behaviour stays the same. If a view's type did not match its field, the cast would still fail at runtime, only now in generated code instead of written code. This depends on the generic signature, so the project's compile SDK and support libraries need to provide it. It probably does, given the uncast lines already compile. No new test is needed. A clean build and a quick run of the tab switching confirm nothing changed.